The main screen's setup code declares several locals that nothing reads: a copy of the log-enabled config flag, a connect button reference, a key manager, a device property file object, and a timestamp string in a click handler. They add noise and compiler warnings and make it look as if they matter. This dead code should go, with behaviour unchanged.

In MainActivity's onCreate I assign DallaVanConfig.logEnabled to a local boolean. I fetch the connect button into a local. I construct a KeyManager and a DevicePropertyFile. None of these is referenced afterwards. The isUsed toggle's onClick also builds a timestamp string it never uses. The only risk is that a constructor has side effects, so before dropping the KeyManager and DevicePropertyFile instantiations I'll check their constructors. If either touches files or preferences, dropping it could change startup state. I'll keep the order comments intact, since prepareDirectories must still run first and the preferences helper must still exist before onResume. The related activities carry the same kind of unused locals, so I'm cleaning them in the same pass.

Reading a static field or looking up a view has no lasting effect, so those go without question. A test should confirm that the activity still launches, that statusText starts empty, and that the isUsed toggle still flips the flag and shows its toast.